The navigation bar attribute holder still depends on the in-house dispatch machinery and its own colour type. Its properties are only observable through whichever dispatcher is current when the instance is created. I want its properties to be plain reactive properties of the Kuikly core framework, using the framework's Color. The defaults must stay the same: empty title, black title colour, back enabled, white background at full opacity, and the "leftBackArrow.png" back icon. That way the nav bar uses the same reactive and colour types as the rest of the framework.

Today NavBarAttributes declares each property with dispatchObservePropAnoType and passes it ComposeDispatcher.current(). Observation is therefore bound to the dispatcher that happens to be active at construction time. Both colour defaults come from Color2. I'm replacing every delegate with Kuikly's observable and using com.tencent.kuikly.core.base.Color for BLACK and WHITE. This removes the dispatcher capture entirely, so the doc comment's remark about the dispatcher being current at creation no longer holds and gets trimmed. The default values themselves stay exactly as they are. I'm keeping the misspelled backgroundOpactiy name, because callers reference it and renaming it is a separate concern.

The class still extends BaseComponent2, so I probably need to check that observable works from that base, since it normally expects a reactive owner. The skin colours file already moves to the core Color, and any code reading titleColor or backgroundColor now receives core Color rather than Color2, so those call sites need a look. A test should construct NavBarAttributes and check every default. It should also check that assigning title or a colour triggers a dependent re-render.